The shop basic-settings screen no longer compiles against the current media picker and timezone option APIs, whose method names have changed. Picking a new shop logo and showing the chosen timezone need to work as before: same limits on logo size and image types, first photo only, and the same timezone label fallback. Until it builds, nobody can change their shop logo or see their timezone on this screen.

The logo picker setup in this fragment calls `page(1)` on the picker, overrides `onSelected` in its `MediaSelectionListener`, and opens the picker with `builder.start(fragmentActivity)`. The timezone label reads `option?.displayName`. These names probably no longer match the picker builder, the listener interface and the timezone option type, so the fragment fails to build. Because the callback is declared with `override`, a stale name is a compile error, not a silent no-op. I'll switch to the current names: `getPage(1)`, `onMediaSelected`, `attach(fragmentActivity)` and `getDisplayName()`. The renamed methods probably behave like the old ones, but I should check each before relying on it, `attach` most of all, since it needs to actually open the picker and not only bind to the activity.

Everything around these calls stays as it is: the 10485760-byte limit, `allowGif = false`, the png and jpeg mime types, taking only the first `Photo` and showing the failure toast on a missing or blank path, and doing nothing when no `FragmentActivity` is found. The timezone fallback order also stays: display name, then the raw timezone if it is not blank, then the "select" prompt. A test should confirm that choosing a photo reaches the new callback and starts the upload, that a blank path shows the toast, and that each step of the timezone fallback produces the expected label.